The car search tests only cover a fresh search typed into the form. The path that matters most after a search is "edit search" from the car results, which reopens the form already filled with that search. Nothing checks that the given pickup airport and times survive a change of dates. Nothing checks what the results screen shows either: the hybrid cars page sets its own title and subtitle through the app's web bridge. Both flows can break quietly, so I want tests that pin down each of them end to end.

Today `carFormSearchesAPickup` opens the car form with no prior search (`open(..., CAR, null)`). It types "San Fr" into the city field, picks the first suggestion and chooses dates 5 to 8. It then checks the form handed to `SearchHomeActivity` by string-matching the pickup airport's `toString()` against "San Francisco" and checking a three-day span. That covers autocomplete, but not a form that is given an existing `CarSearch.SearchForm`, which is how the results screen's "edit search" reopens it. It also can't show whether fields the user never touched, such as the dropoff time, survive the trip back.

I'll replace that test rather than add a near-copy. The new version builds a `SearchForm` with pickup five days out and dropoff eight days out. It uses SFO as the pickup airport, an empty `BasicAirport` for dropoff, and "10:00AM" in the slot `getDropoffTime` reads back. The test opens the form with that search, then changes the dates to 6 and 9. The assertions get tighter. The pickup airport's `getCode()` must equal "SFO" instead of a display-text prefix match, the dropoff time must still be "10:00AM", and the span must still be three days. Using 10:00AM rather than the 12:00PM in the other time slot matters, because it makes sure the dropoff time is actually the one carried through and not just a default. Moving the dates by one day checks that the date picker edits the given search without dropping the rest of it.

The second gap is the results side. I'll start `SearchHomeActivity` directly with `fragment_name` set to the car search fragment and a `car_search` parcelable in `fragment_extras`, then let it settle. The webview `car_search_result_webview` should have loaded a URL ending in "/mobile/hybrid_pages/cars". I won't depend on the page's JavaScript running under Robolectric. Instead I'll pull the object registered under the "seltedex" JavaScript interface and call its `handleEvent` with a SET_TITLE payload carrying a title and subtitle, as the page script would. The bridge class's package name is unclear but it is the one registered. Bridge calls may post to the main thread, so I'll idle the main looper before checking `actionbar_detail_title` and `actionbar_detail_subtitle`.

Starting `SearchHomeActivity` straight from an intent may surface setup-order issues in the base activity, such as the API client not being built before something in `onCreate` needs it. That still needs a look alongside this test and may need a small ordering fix there. I also need `Bundle`, `RuntimeEnvironment`, `Shadows`, `ShadowLooper` and `TextView` imported in this test class if they aren't already.

The tests should pin down three things. The edit-search form keeps the pickup code and the dropoff time while only the dates move. The car results load the hybrid cars page. The title and subtitle shown in the action bar come from whatever the page sends over the bridge, not from anything the app computes itself.